A saved cookie whose expiry is written as an HTTP date, such as "Wed, 21 Oct 2037 07:28:00 GMT", is not read back by parseCookies. The cookie should load for its domain like any other. An expiry that cannot be read should keep the domain, not lose the cookie.

parseCookies walks the serialized text with a WordTokenizer from getInstance, calling nextToken in the loop. The tokenizers used further down to split each item can probably be handed that same pooled instance again. A value with its own commas and spaces, like an HTTP-date expiry, then resets the outer walk partway through. I take all the items up front with toArray and loop over the array, so later getInstance calls cannot touch the walk. Keeping a live outer tokenizer and switching the inner splits to non-pooled ones would mean more edits and still leave the trap open.

When parseCookieDate cannot read the form, until is probably null. The else branch then puts null into the Hashtable, which throws. I guard that put with until != null, so the domain is kept without a "calendar" entry, and I note this in the javadoc. The test feeds the HTTP-date line to parseCookies and checks that "a.example" still maps "cookie" to "id=7".